The overtime bank test only checks that the "Overtime bank" heading appears, and then opens the first entry. It never checks that Ben's own balances are on screen. The test should confirm that the list shows his hours: 2 added and none used.

Right now, TimeBankTest signs in as Ben and waits until MyTimeBankActivity shows "Overtime bank". It asserts that title and then clicks the first row of the RecyclerView to follow into the details. If the balances were missing, or came out in the wrong unit, the test would still pass. I want one assertion placed before the click. It should say that Screens.texts(bank) contains both "2.0" and "0.0", which is how the list shows hours for 2 added and none used. Using containsAll keeps it independent of the order the values come in. Passing the text list as the failure message makes a mismatch easy to read.

The wait is already on the title. The balances probably arrive in the same load, but if they render later this could flake, so that is worth a look. The exact strings also depend on the list formatting hours with one decimal. The assertion sits next to the title check, and the rest of the test stays as it is.